The promote-commodity list's search box now lags behind the reworked page-fragment and search-layout APIs that sibling screens are moving to. Keyboard search and the clear button should still reload the list from scratch, and clearing should empty the field so no old keyword carries over into later page loads.

Right now the keyboard search listener calls refresh(). The right-action listener sets searchLayout.lastSearchText to null, calls searchLayout.clearInput(), and then calls refresh(). Related screens are being moved to newer shared APIs; the brand tab, for example, now builds its pager with a non-generic FragmentListPagerAdapter and Factory2. So this fragment probably has to follow suit. The entry point the base page fragment offers for reloading list data is refreshListData(), and the search layout's method for emptying the field is clearSearchText(). I'll call those instead of adding shims that keep the old names alive. I still need to check that refreshListData() restarts from the first page the way refresh() did, and that clearSearchText() doesn't fire another search callback, which would load the list twice.

The order in the clear handler matters and stays as it is. lastSearchText is nulled first, then the text is cleared, then the reload runs, so neither the reload nor later page loads pick up the stale keyword. Both listeners still return true. A test should check three things: submitting from the keyboard reloads with the typed keyword, tapping the right action leaves the field empty and reloads unfiltered, and loading the next page after a clear sends no keyword.